The defect/NC task screen misbehaves after its view is recreated, for example on returning from the back stack. Old results can fire again: the NCR menu is rebuilt and the create screen can reopen without the user tapping anything. Event subscriptions also pile up. A renamed module whose name lacks " and " crashes the screen. After a failed security check the add button stays disabled. When item details fail to load, the progress dialog never closes. The screen should react only to fresh results, never crash on module names, and always leave the user able to continue.

Today the fragment observes homeListItemsLiveData, homeListDefectNcrItemLiveData and homeListDefectNcrSecurityItemLiveData with `this` as the owner. The fragment outlives its view, so when the view is recreated a second observer is attached while the first one is still alive. Every emission is then handled twice, and the handlers touch binding, which belongs to a view that may be gone. Switching all three to viewLifecycleOwner ties each observer to the view that set it up.

That alone leaves a second problem. LiveData hands a new observer its current value as soon as it becomes active. For the module list that rebuilds popupNcrMenu from an old response. For the security result it is worse: a leftover Success with an empty errorMsg would open the create screen again. The clean fix would be a one-shot event wrapper in the ViewModel, but that means changing the ViewModel and its callers, and I want to keep this within the fragment. So before subscribing I capture the current value of each of the two LiveData and skip it if it arrives as the identical instance. Any later emission is a new Resource object, so it still goes through. If the LiveData has never been set, the captured value is null and nothing is skipped. I leave homeListItemsLiveData without this guard, because replaying the list onto a fresh view is what the user should see.

The module-name split calls substring with indexOf(" and "), which is -1 when the separator is missing, so substring throws. The quality half also searches for "and " separately, which can match inside an earlier word such as "Brand ". I compute the index of " and " once and take the text after it, skipping its five characters. When the separator is absent I fall back to the localised str_non_con_safety and non_con_quality strings, so items 3 and 4 still get readable titles.

On the security result, the Failure branch only dismisses the dialog and shows the error, while the add FAB was disabled when the check began. I make it clickable and enabled again there, the same way the errorMsg path already does, so a network failure does not lock the button. getItemDetailsResponseError is empty, so the progress dialog stays up forever. Dismissing pd there is the minimum fix.

The fragment receives EventBus events, and I unregister in onDestroyView before calling super. I still need to check where it registers. If registration happens in the view-creation path, this pairing is correct. If it is in onCreate or onStart, or if another unregister already exists, I need to move one side so the two calls match. Otherwise a later register could duplicate or a second unregister could log warnings.

Tests should cover several cases. Recreating the view after a successful security check must not open the create screen again or rebuild the menu from the old data. A new response after recreation must still be handled once. A module named without " and " must show the two localised labels without crashing. A name like "Brand Safety and Quality" must split into "Brand Safety" and "Quality". A security Failure must leave the FAB enabled, and an item-details error must close the dialog.